Several Robolectric test classes each carry their own helpers for the same jobs. They build an intent for HomeActivity with a "tab" extra, build a plain intent for an activity, and fake a finger drag over a list. Some also reset the static location fix after each test. These copies are starting to drift. The events tab test should use shared helpers from the common test base. Its tap-to-detail check should also confirm that the detail screen shows a time line, since a separate by-id detail test elsewhere is going away.

In EventTabTest I have a private static eventsTab() that builds a HomeActivity intent with "tab" set to 1 through MyApplication.getContext(). openTab() and chosenTagsAreSavedAndTheTabReloadsWithThem use it. EventScreensTest has its own eventsTab() and intent() copies, and SpaceTabTest builds the tab 2 intent inline. SpaceTabTest also has a private drag and an @After that nulls MyApplication.locationInfo. I am moving all of this into AppHost. It gets a protected static intent(Class), a startTab(int) that starts HomeActivity on a tab, a drag(View, float), and a reset of locationInfo in the @Before.

EventTabTest can then drop its eventsTab(), along with the Intent and MyApplication imports. openTab() calls startTab(1). The tag-saving test needs an ActivityController from Robolectric.buildActivity, not the started activity that startTab returns. So it keeps its own buildActivity call, fed with intent(HomeActivity.class).putExtra("tab", 1). I could add a controller-returning variant to AppHost, but a single caller does not justify it.

EventScreensTest loses detailOpenedByIdShowsTheEvent, which asserted "时间：" on the detail screen. That coverage should move into the event tab's tap-to-detail assertion. I'll add a check that the text shown contains "时间：". The existing title, address and description checks stay. The other callers in EventScreensTest and SpaceTabTest have to switch to the shared helpers in the same change. Otherwise their private copies shadow the base methods or stop compiling. The tab tests should behave exactly as before.